The voice item in the profile view is hard to read and maintain. It calls a click helper and scrolling-image methods whose names (a, c, d, setSpeed) say nothing about their purpose, and it imports a package with an opaque name. Readers have to guess what each call does. The code should use plainly named calls for tap handling and for starting and stopping the scrolling image, with behaviour unchanged.

Right now ItemProfileVoiceView sets the scroll speed once in initView using setSpeed(2.0f). It wires the voiceLayout tap through addAction with it.a(), imported from d.e.a.f.a. In the status observer it calls scrollingImage.d() for status 1 and for statuses 0, 3 and 4, and scrollingImage.c() for any other status. The comments say which statuses stop the image and which run it. So d is stop and c is start, and a produces the click stream that addAction consumes. Given that, I'll switch to the RxBinding clicks() extension and to scrollingImage.stop() and start(). The speed becomes a Kotlin property assignment, scrollingImage.speed = 2.0f, set once at holder creation as the comment describes.

This only works if the scrolling image view really exposes start, stop and a speed property, and if clicks() from com.jakewharton.rxbinding3.view returns what addAction expects. Those classes and the rxbinding3 dependency live in other files that still need a look and may need the matching renames. The status mapping stays the same: 1 shows progress, 0, 3 and 4 hide it, and all three branches behave as before. A test should bind statuses 0 through 4 plus one other value and check the progress visibility and whether the image runs. It should also check that a tap still toggles playback.